The phone-number check in SettingPhoneDialog lives in a private method that is tied to the dialog's own state. It strips a 852/853 prefix, rejects an empty remainder, rejects anything under 7 characters once spaces are ignored, and shows a toast for each failure. Because it is private, other screens that take phone numbers cannot reuse the same rules, and they risk drifting apart. Make the validation shareable across the user module. The accepted and rejected numbers and the toasts shown must stay exactly as they are today.

Today validatePhone reads the phoneNumber field. If the number starts with "852" or "853" it drops those three characters. It then toasts "dgc_phone_num_is_empty" through the plugin's resource manager when nothing is left. Otherwise it removes spaces and toasts "dgc_phone_num_is_empty1" when fewer than 7 characters remain. That second string is looked up with ResourceUtil.getIdentifier against the activity's package. The number sent on is still the spaced original. The click listener calls this after it builds phoneNumber from areaCode plus the trimmed input, and it returns early on false.

I want this logic in a static helper, PhoneValidator.isValid(activity, phoneNumber), in the user util package next to DisplayHelper. The dialog keeps one call site and just imports it. I take the number as a parameter rather than reading a field, so any caller can use it. Passing the activity covers the second string lookup. The first toast currently goes through plugin.makeToast and the plugin's resource manager, so the helper has to reach an equivalent. That probably means UserPlugin's instance, and I still need to check how it is obtained. The comment in the listener should name the new home of the toasts.

Edge cases to keep exactly as they are:
- Only the first three characters are stripped, and only for those two prefixes.
- The emptiness test runs before spaces are removed, so an all-space remainder fails on length with the second toast, not the first.
- The threshold is strictly less than 7.

Tests should check:
- "852" alone gives the empty toast.
- "852" plus six digits is rejected, and seven digits pass.
- Inner spaces do not count toward the length.

The UserHelper cleanup happening alongside is unrelated.